When a shared article link opens an article the server cannot return, the failure dialog's Ok closes the detail screen, but the app still treats the link as pending. On the next start it tries to open that same missing article again. Dismissing the failure should drop the link.

In ArticlesDetailActivity, when the article detail response is a failure, I show a MessageDialog with the server's message. The dialog cannot be cancelled, and its positive button only calls finish(), because there is no article to show. The flag AppPreferences.INSTANCE.isFromBranch() stays true after that. It is probably what HomeActivity checks on startup to forward to the detail screen with the stored article id. So a dead link reopens every time the app starts.

My fix is to clear the flag with isFromBranch(false) in onPositiveClick, just before finish(), and to update the comment to match. I clear it there rather than when the response fails so the dialog still shows first. Since the dialog cannot be cancelled, its button is the only way out, so that single place covers it. The stored article id can stay, because the flag gates it. I should check whether a successful load already clears the flag somewhere.

The test should follow a branch login through HomeActivity into the detail screen and wait for the "Article not found." dialog. It then taps btn_ok and asserts that isFromBranch() is false.